Purchase-result callbacks in PayManager are inconsistent. Each listener implements a differently named interface or method, for example onPurchased, onProductBuy, onBuySuccess, onProductRead and onProductInfoChanged. Every caller should implement one consistently named pay-success callback, so that implementers can be found and the contract is clear.

MasterPromotionAdapter implements PayManager.PayResultListener and overrides onPurchased. That reports currentData, the row last bound or tapped, to dataSelectionListener. Other listeners use different names for the same event, such as onProductBuy in RealTimeGuessInfoAdapter, onBuySuccess in TalentTjDetailFragment and onPayFinished in ExpertQuestionPayDialog. Some implement OnProductBuyListener rather than PayResultListener. The result is a tangle where the same "purchase succeeded" signal goes by many names. I am collapsing this into one interface, PayManager.PaySuccessListener, with a single onPaySuccess(BstProductInfoItem) method, and renaming each implementer to match. I am not adding adapter shims, because a rename keeps one contract.

Behaviour here stays identical. onPaySuccess still forwards currentData to dataSelectionListener when one is set. The Javadoc that names the callback also needs updating, so it refers to onPaySuccess. Every PayManager implementer elsewhere has to change in the same pass, or the build breaks. Whatever PayManager itself calls on the listener probably needs the same rename, and that still needs a look. A test should confirm that a successful pay reaches onPaySuccess and reports the most recently tapped row.